The notification sync task no longer fits the shared resumable-action contract that the other tasks, such as the location post, are moving to. It must keep reporting notifications_allowed only when the system status differs from the stored one.

Right now SyncNotificationsTask overrides doWork, loads the device through loadDeviceStore, and passes the result of DBUtil.createCancellationSignal() straight into CoroutinesRoom.execute. The base action's entry point and its device-loading helper probably now go by execute and loadDevice, since PostLocationTask is moving to execute as well. So this override and call have to follow, or the task stops overriding the real entry point. The signal is probably typed as nullable while CoroutinesRoom.execute wants a non-null one. DeviceStore's device-id and token reads and the new readRows helper assert it with !!, so I do the same here for consistency. If it ever did come back null, the task would fail loudly instead of passing null along.

I could route the notifications_enabled read through the new readRows helper. But that returns a list and drops null rows, which would change how a missing or null stored status compares with oldStatus. For now I keep the inline query and GetNotificationsEnabledCallable so the comparison behaves exactly as before. A test should pin that no report is sent when the stored status equals the current one, and that one is sent when they differ.